On the shared recipe topic pages, when a "load more" request fails, whether the server refuses it or the network call errors, the next pull-up asks for the following page. The failed page is skipped for good. A later pull-up should request the same failed page again.

Today the load-more listener in SharedRecipeStaggeredFragment does `originPage++` and then calls `getTopicRecipe`. The comment there says the page is not rolled back when the request fails. Two failure paths leave the advanced page in place: the success callback's else branch, where `isSuccess()` is false, and the throwable handler. Both only finish the footer and log. So one failure leaves `originPage` pointing past a page that never loaded. SharedRecipeSingleListFragment has the same flaw and needs the same fix, along with its comments.

I'll decrement `originPage` on both failure paths, but only when it is above 1. That keeps a failed first load from dropping the page below 1. The counter is rolled back on failure rather than advanced only on success. I choose that because the listener already increments before the request, and `getTopicRecipe` reads `originPage` when it builds the request. I'll also update the listener comment.

A test should fail page 2 twice, once with a server error code and once with a lost response. It should check that each later pull-up still sends page=2. Then it should check that a successful page 2 appends its recipe.